AppConfig now exposes its resource roots as Kotlin properties instead of Java-style getters, and the VIP screen's video preview still reaches its cache root the old way. It needs to follow AppConfig so it builds again and keeps playing the already-downloaded VIP preview video.

Today the VIP preview code builds the cached file path from AppConfig.getVipVideoResourceRoot(), File.separator and the last path segment of vipVideoUrl. If that file exists, it resizes the view with resetViewWH, sets the video path and starts playback. Otherwise it falls back to loadAssetsVideo. With AppConfig's roots read as properties (other code already uses AppConfig.pcMediaResourceRoot and AppConfig.multiSceneTemplateROOT), the getter call no longer fits. So both places that build this path need to read AppConfig.vipVideoResourceRoot instead.

I could also build the path once in a local and reuse it for the existence check and setVideoPath. Or I could keep a static getter on AppConfig for callers. I'll keep this to the access change and leave the behaviour alone. The substring logic stays the same: a URL with no slash gives lastIndexOf of -1, so the whole string becomes the file name. Other callers of the old getter probably need the same update, so I still need to search for them. A test should pin down two cases: a cached file under the VIP root is played from exactly that path, and a missing file falls back to the asset video.